The TMGS results list no longer agrees on the names of its row types. The adapter, the view holder and the Kotlin article row each use their own old names for article, bookmark, page-cut, date-separator and load-more rows, and these no longer match the type enum in ListItem, so the module does not build. Every part of the list should use the same row-type names again, so that it compiles and each row still gets the same layout and behaviour as before.

Right now TmgsResultsAdapter reads ListItem.Type in isDateSeparator and in the load-more check of onBindViewHolder. Its layout switch uses the bare constants CLIPPING, BM_AV, BM_PAGE and BM_CUT_OUT. ItemViewHolder switches on SEPARATOR_DATE, and ArticleItemView imports LIST_TYPE_ARTICLE and LIST_TYPE_BOOKMARK. These are three naming schemes for one enum. I am moving everything to a single vocabulary: ListItem.ItemType with ARTICLE, ARTICLE_BOOKMARK, PAGE_BOOKMARK, PAGE_CUT_BOOKMARK, DATE_SEPARATOR and SPEC_LAYOUT_LOAD_MORE. The mapping is one to one: clipping becomes ARTICLE, the article bookmark (BM_AV) becomes ARTICLE_BOOKMARK, page becomes PAGE_BOOKMARK, and cut-out becomes PAGE_CUT_BOOKMARK. The branch bodies, including the headersOnly precedence over the image layout, stay as they are.

I prefer renaming the call sites to the one enum over adding aliases for the old names. Aliases would keep three vocabularies alive, and Java switch labels over an enum must be its actual constants anyway. The same pass touches ArticleItemView's other renamed members: item instead of mItem, titleText, getExtraValue, releaseDate. ItemDiffCallback is also wrong today, because it reads newItems with pos_1 instead of pos_2, so it compares the wrong items. It belongs in this cleanup. Other users of ListItem's type probably exist, and I still need to search the project for any leftover old names.

A test should cover getItemViewType for each type with headersOnly both on and off, plus image versus no image for the two article types. It should also check that isDateSeparator is true only for DATE_SEPARATOR, that a load-more row fires once per id, and that the diff callback matches items that sit at different old and new positions.